The helper that closes a layout's replaceable groups and node is called everywhere as `yw.b` from package `v6`. Nobody can tell what it does without reading it. It should carry a descriptive class and method name so the many composable call sites read clearly and are easier to maintain.

Many composables call `yw.b(composer, false, false, true, false)` right after emitting a column, box or row. The call is usually followed by `endReplaceableGroup()`. In the instructions screen there are two back-to-back calls with different flag sets, and the comment notes they cannot be swapped. The comments describe what the helper does: it closes the groups and the node opened for the layout. Its name says none of that, which makes ordering mistakes easy to miss.

I am renaming the class to `runtime.GroupEnds` and the method to `endReplaceableGroupsOrNodes`, updating the import and every call site. This is a pure rename, so the arguments and the order of calls must stay exactly as they are. The boolean flags are left positional rather than reworked, so behavior does not change. Every file that imported `v6.yw` needs the same edit, and some are beyond this screen. The check is that the project compiles with no leftover references to `yw`, and that existing UI tests still pass with group balance unchanged.